The day view fragment no longer matches the rest of the calendar module. It still refers to an event type, date utility, view-state class and view model that the week and month screens no longer use. Its RxJava pipeline and lifecycle hooks are written with unclear short names instead of the standard Fragment and RxJava API. As a result the day view does not build alongside the other screens. The day page should load its events, split all-day from timed items, honour the collapse toggle and release its subscriptions the same way the week and month pages now do.

Right now DayViewFragment imports calendar4.CalendarEvent2, dateutil.DateUtils2, model.CalendarViewState and viewmodel.CalendarEventsViewModel. It reads calendarConfig and viewState from that view model and asks the state for eventsFor(selectedDate). The Rx chain is spelled Observable.q, .r, .y, .s and .u, the composite is built with ih.a_2(), and subscriptions are added with .c and cleared with .d. The lifecycle overrides are b1, p1 and s1, and the collapse call passes K0(). It is unclear what these short names map to. The neighbouring screens have already moved on. WeekFragment, DayEventsColumn and MonthPageFragment use calendar4.CalendarEvent, factory.CalendarViewState, util.DateUtils2, CalendarViewModel with renderer and state, getDayItems, and the plain subscribeOn, observeOn, subscribe, CompositeDisposable and onResume/onStop API. This fragment is the odd one out, and it probably fails to compile against the current types.

My plan is to align it with those siblings rather than invent anything new. The pipeline becomes Observable.just(viewState) mapped through getDayItems(selectedDate). It subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), subscribes into applyAllDayEvents, and adds the result to a real CompositeDisposable. The lifecycle hooks become onDestroyView, onResume and onStop, and K0() becomes isResumed, which matches what WeekFragment now passes to its toggle. The view model field becomes CalendarViewModel, fetched from requireActivity() so all pages still share one instance. Every calendarConfig becomes renderer and viewState becomes state, including the removeObservers call in onStop.

For the event type I import calendar4.CalendarEvent under the alias CalendarEvent2, the same approach WeekFragment takes. Renaming every use in the file would also work, but the alias keeps filterEvents, applyAllDayEvents and the rest untouched and consistent with the week screen. The property on the event is now allDay rather than isAllDay, so filterEvents needs that one-word update. Its behaviour stays as it is: a null list yields an empty list, and the default false keeps only timed events.

In onDestroyView I call clear() rather than dispose() on the composite. The fragment instance outlives its view and can get a new one, so the composite has to stay usable for later loadEvents calls. A disposed composite would silently dispose anything added afterwards. The other lifecycle details stay as they are. Observers on selectedDate, moreClickState and state are registered in onResume and removed in onStop. bindEventGrid still calls state!!, so a null state throws. The moreClickState handler still only acts when isCollapsed() differs from state.expanded.

Beyond this file, the other files listed above already have the matching updates, and I still need to check any remaining callers of the old names. I also need to confirm that eventGridView.updateEvents and showDateHeader accept the renderer type in their third and second positions. The week screen now calls updateEvents with named arguments, so I should check that my positional call lines up with that signature.

A test should pin down a few things. Emitting a state produces a getDayItems lookup for the selected date, and the result reaches applyAllDayEvents on the main thread. filterEvents separates all-day from timed events and returns an empty list for null. After onStop, further state emissions no longer trigger loading. After onDestroyView, pending subscriptions are cleared, and a recreated view can still load events through the same composite.